Returning to the statistics tabs screen, for example after navigating away and back, can leave stale statistics content stacked in the container or show the wrong tab marked as selected. Each time the view is built, the screen should show one fresh statistics view, with the first tab selected.

In onCreateView, a new StatisticsFragment and its sibling child fragment are built on every call, with CarId taken from carId, which is read in onCreate. The statistics fragment is then put into R.id.statistic_container with an add transaction whenever fragmentManager is non-null. When the view is recreated, add probably puts a second fragment on top of any that the manager still holds for that container, so old instances pile up. Also, selectedTab is never reset here, so it probably keeps whatever tab was chosen last time, even though the container now shows the statistics fragment.

I am switching add to replace, so that whatever sits in the container is swapped out, and I am setting selectedTab back to 0 at the start of view creation. I still need to check that 0 means the statistics tab in the click handler and in how the tabs are styled. A test should recreate the view after picking the other tab, then confirm that the container holds exactly one fragment and that selectedTab is 0.